The logging facade in `com.cydalin.common.log` is still called `Logger2`. That name says nothing about what the class is, and it reads like a leftover second version. The logger is being renamed to `SpLogger`, and every caller has to move to the new name so the project keeps compiling.

This includes the AIUI speech engine, the TTS player thread, GPB message parsing, scene conversion and the validation service. Nothing else should change: log levels, tags, message text and the surrounding engine behaviour must stay exactly as they are.

Right now `AiuiAsrEngine` imports `com.cydalin.common.log.Logger2` and calls it throughout. It uses `logError(TAG, ...)` for the custom timeouts, the `reset()` teardown, AIUI error events and invalid-voice handling. It uses `logDebug(TAG, ...)` for VAD events, state changes, result parsing and TTS chunking. Every call is a static call with the class-level `TAG` and a plain message string. No call depends on anything specific to `Logger2` beyond its name and these two methods.

The need comes from the logger class in the common log package taking the name `SpLogger`. Once that happens, each `Logger2` reference in this file stops resolving, and so do the references in `TtsPlayerThread`, `GpbMessage`, `ControlScene`, `ValidationService` and probably many more.

The code offers another route: leave a thin `Logger2` that forwards to the new class, so callers can migrate slowly. I'd rather not. Two names for one logger is exactly the confusion the rename is meant to remove, and a forwarding shim tends to live forever. Every use is a simple static call, so a mechanical rename is cheap. The import and the class qualifier change at each call site, and everything else stays the same.

The edge cases are about overloads and levels, not logic. In this file only the two-argument `logDebug` and `logError` appear. Other callers also use `logWarn(TAG, ...)` and a single-argument `logError(message)`, for example `logError(e.getMessage())` in `GpbMessage` and `ControlScene`. `SpLogger` has to offer the same overloads with the same signatures, or those sites break. I also keep every message string byte-for-byte identical, including the typos and odd spacing: "starForText", "dose not speak", the leading spaces in " EVENT_WAKEUP", and the escaped Chinese text in `GpbMessage`. Anyone grepping logs for those strings should keep finding them.

`e.getMessage()` can be null in the catch block of result parsing. Whatever `Logger2` did with a null message, `SpLogger` should do the same. That still needs a look in the logger itself. I leave the engine's control flow untouched: the 3000/7000 timeouts still cancel and notify 1104, 11000 still notifies 1106, and the parse failure still notifies 1107.

Beyond the files named here, I need to search the whole project for any remaining `Logger2` text. That includes fully qualified uses, wildcard imports of `com.cydalin.common.log`, any shrinker keep rules or reflection that name the class, and documentation. Any of these would be a quiet leftover.

For verification, the main check is that the project builds with no references to the old name left. A small test around the logger should pin down that each overload still exists and routes to the same level: debug, warn, error with a tag, and error without one. If the engine has tests that drive timeouts or VAD events, they should still see the same listener codes. Where log output is captured, it should contain the same tags and message text as before.